Analytics events that carry a channel URL, GLPodiumClicked among them, declare that field with the unclearly named type SplineSet$CoreSpline. The type name says nothing about channel URLs, which makes the payload classes hard to read and easy to misuse. Every event's channelUrl should use a clearly named channel-URL value type.

GLPodiumClicked holds a channelUrl of type SplineSet$CoreSpline next to a ChannelMemberCountInt. The constructor null-checks both arguments by name, and neither field is null-guarded later. The count already has a descriptive wrapper. The URL does not, and the name SplineSet$CoreSpline is unclear. I am renaming that value type to ChannelUrlString across the whole project instead of adding a second wrapper. A second wrapper would leave two types for the same payload key and force conversions at every call site. In this class the change only touches the field and the constructor parameter. The checkNotNullParameter calls and the assignment stay as they are.

The same field type appears in SystemMessageCtaClickedEvent, ArcCurveFit, LeagueCardClickedEvent, KeyCycleOscillator, GroupAdminFlowErrorEvent, KeyFrameArray and probably more classes. Local variables in methods such as valueOf and hashCode need the same rename, as LeagueCardClickedEvent shows. Callers that build these events still need a look. A test should check that the map valueOf produces has the same key, and the same value obtained through Instrument(), as it did before. It should also check that the constructor still rejects a null URL.